The check that decides whether a device communicates fail-safe data remotely no longer compiles against the reworked network manager runtime model. It needs to build again and keep its answer: true when the device's network manager has a safe heartbeat configuration.

deviceCommunicatesFSRemotely fetches the device's network manager through pilzDevice.getEntity(NetworkManagerSystemEntity.class). It then follows the common configuration and the fail-safe configuration down to getSafeHeartbeatConfiguration(), and returns true when that is non-null. The network manager type now comes from the new runtime model package. getEntity probably hands back a general entity type rather than one typed by its class argument, so assigning the result straight to a NetworkManagerSystemEntity variable no longer compiles.

Other new code looks the network manager up with getSystemEntity(Class), which appears to be typed. Switching to it would also work, but I would first need to check that it searches the same entities as getEntity. The smallest change that keeps today's lookup is an explicit cast on the getEntity result, so I take that. The cast does not touch the documented behaviour. If the entity is missing, null is cast without complaint and the chained calls still throw the NullPointerException the comment describes. A wrong type is unlikely, because the lookup is by that class. Any other caller that assigns getEntity results may need the same treatment, and I still need to check for those. A test should pin down that a device whose network manager has a safe heartbeat configuration yields true.